The comments in ArgsLambda name types by unclear short names such as h2.f, yj.e_2, ok.k and ok.a_2. A reader cannot tell which constructor feeds which branch, or which function type each branch casts the callback to. The comments should name the real types so the class can be understood and maintained.

ArgsLambda's class comment says kind 0 comes from "the h2.f constructor". The note in the kind 0 branch of invoke says the callback is stored as yj.e_2 and cast to ok.k in this branch and to ok.a_2 in the branch below. The code in that branch shows what those names mean: it casts first to ImageVector and callback to kotlin.jvm.functions.Function1. From that, h2.f is ImageVector and ok.k is Function1. The "below" branch is kind 1, which renders ConfirmDialog. It probably casts to Function0, so ok.a_2 should read as Function0. The stored field type is most likely kotlin.Function, which is the common supertype, but I should confirm that against the field declaration.

This is a comment-only edit and behaviour does not change. The point the comment makes still holds: each constructor has to supply the function type that its branch casts to. The matching comment in ActionsLambda has the same kind of gap. It says only "X" is called, and it should name skipToGroupEnd. No test is needed. Compiling the project is enough to confirm nothing moved.